In the user dress category screen, after a dress/undress action succeeds, the wearing status does not refresh properly. A worn car item is also not recorded as the selected car. After a change, the list should show the correct worn state, including for car items, without leaving the screen.

When the item list arrives, the loop marks each entry with getIs_dress() == 1 as status type 2 and records its index in selectedFramePosition. It never touches selectedCarPosition, so a worn item with stock type 3 is probably not tracked as the current car. Later actions that rely on that position would then act on a stale or default index. The fix is to also set selectedCarPosition = i when the worn item's getStock_type() is 3, while still setting selectedFramePosition as today.

The observer for the update result clears selectedBadgePositions and then calls mViewModel.loadNotice(), which is labelled as refreshing the wearing state. Judging from the need, it probably does not reload the dress list itself. I would call the fragment's loadData() instead so the list is fetched again and the marking loop runs anew. I still need to check that loadData() takes no arguments that would be lost here, and whether the notice refresh is still needed. A test should pin down that a worn stock type 3 item sets selectedCarPosition, and that a successful update reloads the list with the new status types.